Release.equals compares its string fields through n6.h_2.a, a helper with an unclear name whose meaning a reader has to look up. The comparison of version, sha256 and certificate should read as plain null-tolerant equality, in line with the checks.Intrinsics helper that related code already imports.

Today Release.equals first checks the type, then compares build, sizeBytes and minSdk with primitive equality. It compares version, sha256 and certificate through n6.h_2.a. That call is presumably a null-tolerant object equality, but nothing in its name says so. BackgroundTask already imports checks.Intrinsics and uses Intrinsics.requireNonNull. So the clear move is to import checks.Intrinsics here too and call Intrinsics.areEqual for the three reference fields. I don't want to write a local Objects.equals replacement, because one helper keeps the behavior uniform.

I keep the order of the checks and the primitive comparisons exactly as they are. Before I swap the helper, I still need to confirm that areEqual treats two nulls as equal and one null as unequal, the same way n6.h_2.a does. If hashCode relies on the same helper, it probably needs a look too. A test should pin down that two Releases with all six fields equal compare equal. It should also cover null and non-null certificate or sha256 values, and a difference in a single field.